Callbacks for network actions such as renaming the user close the loading dialog without checking whether it is still on screen, which is probably fragile when a response arrives late. Toasts also go through several differently named helpers. Make dialog dismissal tolerant and toast calls consistent everywhere.

In EditNameCallback both onSuccess and onErrorCode call fragment.loadingDialog.dismiss() unconditionally, then show a toast via DimenUtils.showToastRes with R.string.ChangeSuccess or R.string.ChangeFail. A response can come back after the dialog is already gone. Calling dismiss() on a dialog that isn't showing probably misbehaves or throws. I could wrap every call site in an isShowing check, but the same pattern repeats in CollectCallback, RemoveCollectCallback and OnDemandCallback. So I'd rather give the dialog a single dismissIfShowing method and call that from each place.

For toasts I'm collapsing showToastRes, and the stray DimenUtils.error in VolumeCallback, onto one resource-id entry point, DimenUtils.showToast. That means every remaining caller needs a sweep. The order in onSuccess stays as it is: save the user, dismiss, post the entered name to UserNameTextView, toast, then goBack. A test should check two things. First, either callback path completes without error when the dialog was never shown or is already dismissed. Second, the success path still posts the entered name and shows the right string.